On the teacher's score correction screen, switching to another exam on the exam wheel does not reset the student list. The new exam's students are added after the ones already loaded, so the spinner mixes in students who did not sit the selected exam, and the student number field may point at the wrong person. Choosing an exam should show only that exam's students, with the student number following the new selection. This matters because a teacher correcting a mark could pick a student from the wrong exam. The score tests should cover this case.

Right now `getStudentData` in `TeacherQueryScoreActivity` takes a student list only when the status is 1 and the data array is not empty. It then appends every entry to `mStudentEntities`. Nothing clears that list before the append, so each exam change on the correction screen adds the next exam's students to the earlier ones. The method's own comment says new students are appended, which is just the behaviour I want to get rid of.

The fix I prefer is to clear `mStudentEntities` inside the branch that already has a non-empty array, right before the loop. Clearing earlier, before the status check or the size check, would wipe the spinner when the server returns an error or an empty list. The comment promises those cases leave the spinner as it was, and I want to keep that promise. One edge remains: if an element is missing a field, the loop throws partway through and the catch drops the rest, so the list ends up half filled. It used to hold old entries plus a partial new set. Now it holds only the partial new set, which is still better. I will update the comment so it says the new students replace the old ones.

For the test, `ScoreTest` already drags the exam wheel on the query screen. It finds the first child of `subjectRelayout` and sends a down, a move up by one row (2 × 18 × scaledDensity), and an up. I need the same gesture on the correction screen, so I will move it into a small static helper that takes the screen. The query test will call that helper, and so will the new check. This is better than copying the motion-event code.

In the new check on the `fix` screen I will first set `strxh` to an empty string. That way the wait cannot pass on a value left over from before; it only passes once the second exam's data has loaded and filled the field. Then I choose the second exam and wait until the subjects adapter has 2 entries and `strxh` reads "S2015031". After that I assert that the students adapter has exactly 2 entries. With the old appending code that count would include the first exam's students too, so this assertion is what pins the bug down.

The combined score table assertion for 李明 also needs its final rank column to expect 1 instead of 2, next to the corrected 99 and the 282 total. That expectation probably depends on ranking or fixture changes made elsewhere, and I still need to look at where the rank is computed to confirm 1 is right for that total. The other test files change too, for example the ButterKnife looper idling in the address book test and the real name in personal settings. I will keep those separate from this fix.